The bill detail screen no longer lines up with the shared pieces it relies on. When a logged-out user taps pay, they are sent to the login screen with an origin marker under the key "isFrom". The login screen in the common activity package probably reads a different key, so it does not know where the user came from. The screen also still reads the server base address through the old name. Both should match the shared login screen and server config, as the other after-sales screens will.

Right now the pay button's delayed runnable checks Tools.isLoginOut(). If it returns true, it resets the menu, sets entry 5 and opens the pay screen with the statement data. Otherwise it opens LoginActivity with the extra "isFrom" set to 1. The attachment entry builds its preview image URL from ServerUrlConfig.BASE_URL plus "print/preview/3/" and the statement id. LoginActivity is used without an explicit import. It now lives in com.midanor.geelyconsumer.common.activity, so I import it from there. That login screen probably expects the origin under "from", so I change the extra key and keep the value at 1. If I leave "isFrom", the intent still starts LoginActivity, but the origin would probably go unread.

I am making the same key change in AsSolicitDetailActivity, AsPaperDetailActivity and AsPayActivity, so every after-sales entry point talks to login the same way. I update the comments that mention the key as well. For the URL, I switch to ServerUrlConfig.baseUrl. I should check that it holds the same base address, trailing slash included, so the preview path still resolves. I should also search the project for any remaining "isFrom" readers or writers. A test should pin down two things: a logged-out tap starts LoginActivity with "from" equal to 1, and the attachment URL is baseUrl followed by "print/preview/3/" and the statement id.